The zoomable gesture code passes pointer events through a channel whose types are opaque, so it is hard to read or maintain. GestureContinuation and ZoomableNode should use the standard kotlinx.coroutines channel types, and gesture behaviour should stay exactly as it is today.

Today ZoomableNode builds its gestureChannel through x3.b_2.a(Integer.MAX_VALUE, null, 6) and types it as T3.e_2. GestureContinuation keeps the gesture loop's locals alive across suspension points, and it holds the channel end as T3.i_2 eventIterator. Neither name tells a reader what the object is or what its buffer policy is. I plan to type the node's field as Channel and create it with ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null). My reading is that Integer.MAX_VALUE is the UNLIMITED capacity and that the flag value 6 means the default overflow and no undelivered-element handler, but I still need to confirm that mapping. Nothing else about buffering should change, and the channel is still made once per node.

In the continuation I type eventIterator as SendChannel. The old name suggests an iterator, so I have to check how the suspend loop actually uses this field. If it reads from it, SendChannel is the wrong type and it should be ReceiveChannel. Every place that stores into or loads from this field must agree with the new type. A test should send several pointer events in a burst and check that none are dropped and that they arrive in order. It should also call updateCallbacks and check that the same channel instance is still in use.